The home function items carry a time per locale, but nothing returns the time that fits the device language, so each caller would have to pick a field itself. Callers need the current locale's time, chosen exactly as the matching localized text is chosen, so the two stay consistent.

FuncItemTime holds one nullable Long per locale. Per its doc, zh_CN and en_US default to 0 and the others to null. It has no behaviour of its own, so any consumer has to look at the locale and pick a field, and that choice can drift from how getCBSI18nText chooses a text. I am adding one nullable-receiver helper next to the class that reads Locale.getDefault() and follows the same rule. I still need to check getCBSI18nText to be sure the branches match: "zh" maps to zh_CN whatever the country, "pt" maps to pt_BR only when the country is BR and otherwise falls back to en_US, "ja" and "de" map to their own fields, and everything else maps to en_US. This needs an import of java.util.Locale.

A null receiver returns null, so a caller can use the helper on an item that has no times. A locale whose field is null also gives null rather than falling back to English, which keeps it in line with the per-field defaults. Tests should set the default locale and cover zh_TW giving zh_CN, pt_BR against pt_PT, ja, de, an unlisted language such as fr giving en_US, and a null receiver.